Several screens open the shared date picker with named arguments it does not accept (to, from, time, currentDate), so they fail to build. Every caller should name the minimum, maximum and preselected dates the same clear way. The fragment dialog helper should also be callable as a plain function that takes the fragment.

Fragment.showDefaultDatePicker takes minDate, maxDate, selected and the listener, and forwards them positionally to the context version. The callers disagree with it. The start and end date pickers in ScheduledLeaveFiltersFragment pass to, from and time. ChartFragment passes currentDate. None of these match. I could add aliases, but that only keeps several vocabularies alive. Instead I'll settle on minDate, maxDate and selectedDate. "selected" alone reads like a boolean, so I rename it to selectedDate. Then I update each caller to use those names. The forwarding call is positional, so renaming only the Fragment parameter is enough here. The default of DateTime.now() and the null handling when there is no context stay as they are.

Next to this, I'm adding a plain showDialogFragment(fragment, dialogFragment) that just calls the extension. It mirrors the FragmentActivity helper and the plain forms in the LiveData utilities, probably for callers that can't use receiver syntax. Other call sites using old names still need a look, since some files aren't covered here. The real test is that the project compiles. Beyond that, the start picker should cap at the selected end date, and the end picker should start from the selected start date.